In the goods catalogue, once the text search has been used, the list stops reflecting changes. An edited item keeps showing its old price, a newly added item does not appear, and the last-digits and barcode searches no longer narrow what is shown. This holds both while the query is still typed and after it is cleared. The list should always show the current goods, narrowed by whatever search is active, so users can trust what they see after editing.

GoodsListAdapter hands the same list object to ArrayAdapter, so clear() and addAll() in its own filters rewrite the activity's list. That stops holding once the text filter has run. From then on those calls rewrite the text filter's copy, which only shows after it is filtered again. In onActivityResult, a resultCode of 1 replaces the row in place, and the other branch adds to the list. filterByCodeSuffix in the last-digits dialog works the same way. None of these show after a text search until it is filtered again. Clearing the query does not help either, because it refilters a copy that is probably stale.

I'll keep the last query in a field, set in i() (an unclear name, but it is the text filter's entry point). It stays null until the filter is first used, so behaviour before any text search is unchanged. When the field is set, onActivityResult calls reloadItems() instead of patching the list, which reads the list again rather than guessing which copy to edit. It then re-applies i(query). After filterByCodeSuffix I also re-apply i(query). The barcode scan path probably needs the same check. An empty query is still non-null, so clearing the search keeps re-filtering and shows everything. Filtering runs on a worker thread, so the test has to poll until the list shows the expected rows. It should check that an edit shows with and without the query, that last-digits and scan still narrow, and that an added item appears.